When a user refuses the licence and enters visitor mode, the main screen can crash, for example when the phone is turned or the screen is closed. The share manager's keys are only set after consent, yet visitor-mode screens still use it. Visitor mode should survive these actions.

Today YQShareManager.init is called only in the later init path that runs after BaseAppInfoConfig.setAuthLicence(true), next to ConnectivityNetworkChecker and SentryReporter. In visitor mode that path never runs. The screens still reach the share manager, probably during a recreate or on destroy, and find it without its keys. I will move the call into the early block beside YrCookieManager.init and AppLogger.init, which runs whether or not the user consents. The comment will say it only stores the share keys and starts no SDK. I still need to confirm that init only stores them, so calling it before consent starts nothing. The other option is to guard every caller inside the manager, but that touches many more places.

For the test, each Robolectric test class runs in a fresh JVM, so the visitor test needs a class of its own. Otherwise an earlier consenting test could have already done the post-consent init and hidden the problem. The test refuses the licence, confirms visitor mode and checks that MagicStudyActivity is started. It then recreates that activity, checks that navContainer is still present, and pauses, stops and destroys it without a crash.